When the phone is on mobile data through a carrier WAP APN (China Mobile or Unicom, such as cmwap, 3gwap or uniwap), the network check reports the link as Wi‑Fi. Code that relies on this check then treats a slow, proxied WAP connection like an unmetered Wi‑Fi one. This can skip the mobile-data handling the player needs. The check should tell a WAP link apart from Wi‑Fi so callers can react to it correctly.

In NetworkUtils, when the active network's extra info, lowercased, matches PROXY_CMWAP, PROXY_3GWAP or PROXY_UNIWAP, the code logs "移动联通wap网络" and then returns NET_TYPE_WIFI. That return value is the bug. The log line already identifies the link as carrier WAP, but callers receive the Wi‑Fi result. Any Wi‑Fi comparison downstream therefore takes the Wi‑Fi path for a mobile WAP connection.

The smallest fix is to return a distinct WAP kind, NET_KIND_WAP, in that branch so getNetworkKind reports it. Another option is to fold WAP into whatever mobile result the method already returns. That would lose a distinction the code plainly intends to make, given the dedicated proxy constants and the log message. Callers that switch on the returned kind probably need a look so that a WAP link gets mobile-data treatment and is not silently ignored. I haven't traced every one of them.

For the test, I'll reuse the MobileDataTest setup. I put the device on TYPE_MOBILE, then set the extra info "cmwap" on the active NetworkInfo through its Robolectric shadow. The test asserts that getNetworkKind returns NET_KIND_WAP. That pins the WAP branch to its own kind, separate from Wi‑Fi.